The pushes preferences fragment, like several other classes in the core module, refers to resources through names such as R$string, R$layout and R$drawable, imported as if they were separate top-level classes. The generated resource class defines these as nested classes of R, so these references do not resolve the way normal Android source expects, and the module does not build cleanly. I want every resource reference written in the standard R.string, R.layout and R.drawable form. That way the fragment compiles against the generated R class and behaves exactly as it does today.

Right now the fragment imports three names, R$drawable, R$layout and R$string, from the core package. It uses them in four places. It sets the subscription tip summary for the ETALON_TEAM and ETALON_TOURNAMENT application types. It sets the trash icon and the match layout on each SubscriptionPreference. It builds the unsubscribe Snackbar and its cancel action. It sets the title and layout of the subscriptions category. The logic around these calls is fine. The problem is only how the resource ids are named.

The cause is the dollar-sign form. In source, R$string reads as an identifier for a top-level class with that literal name. What the Android build generates is a class R with a nested static class string. The dollar form is the binary name that class files use internally. It is not the name Java source should use. So the fix is to import ru.pelrorex.modules.core.R once and write R.string.x, R.layout.x and R.drawable.x. I could import the nested classes one by one, for example R.string, and keep bare string.x references. That would shadow java.lang.String-adjacent names in an odd way and read unusually. The single R import matches Android convention and what the other touched files are moving to.

This is not limited to this fragment. LoginFragment and EndlessListDelegate have the same pattern with R$layout, R$string and R$id, and they get the same treatment. Other files in the module probably do too, so I need to search the module for the R$ prefix rather than trust a partial list. One thing to keep in mind is that this is a library module, where R fields are not compile-time constants. Any place that uses these ids in a switch case would need to become an if chain. Nothing in this fragment does that, but it is worth checking elsewhere as I convert. The Snackbar duration literal 0 stays as it is, even though Snackbar defines 0 as LENGTH_LONG, not the LENGTH_SHORT the comment claims. The scope here is resource naming only.

Because each reference keeps the same resource name, the resolved ids and the overloads chosen do not change. That covers setSummary(int), setIcon(int), setLayoutResource(int), setTitle(int), Snackbar.make with an int and setAction with an int. Runtime behavior should be the same.

For verification, the main check is that the core module and the apps depending on it compile. Beyond that, a UI or Robolectric test could confirm three things. First, the tip preference shows the team-specific summary for ETALON_TEAM and the tournament one for ETALON_TOURNAMENT. Second, subscription rows use the trash icon and the match layout. Third, removing a subscription shows the unsubscribed message with a cancel action that restores the preference.